A number-box cell in the Didipay input view stops blinking its cursor for good after the view is detached and re-attached, for example on scroll or on a page switch. A cell that still holds the cursor should blink again once it returns to the window.

Today releaseCallbacks removes the pending cursorBlinkTask from handler and then sets both fields to null. That call probably happens on detach. Nothing rebuilds the handler or the task afterwards, so after re-attach the cell has nothing left to post. A cell in STATE_INPUT therefore shows a frozen cursor. I keep both references alive and only remove the callbacks; the existing null check no longer stops a second call, which just removes the callbacks again.

Then I override onAttachedToWindow. If mCurrentState is STATE_INPUT, it removes any pending cursorBlinkTask before it posts it again after TIME_LINE_FLAG, so the loop is never queued twice. I could instead recreate the handler and task on attach, but keeping them is simpler. The attach code calls handler directly, so I still need to check that handler and cursorBlinkTask are always set before the view can be attached in STATE_INPUT. A test should detach and re-attach a cell in the input state and check that the blink resumes and runs only once. It should also check that cells in other states do not start blinking.